The numbered companion classes of SpecialGoodsListFragment are hard to read. Each holds its fragment in a field named this$0, and the scroll listener reaches the top tab layout through an opaque static accessor named access$000. Other accessors are similarly opaque. Rename things so readers can see what each listener touches, and keep scrolling, click and refresh behaviour unchanged.

The scroll listener keeps its owning fragment in a field called this$0. In onScrolled it finds the view at position 0. It treats the head tabs as shown when that view exists and its top plus headTabLayout's top is zero or more. It then hides or shows the top tab layout through SpecialGoodsListFragment.access$000, and shows the to-top button only when position 0 has no view. The logic is fine, but the names hide intent, and a static bridge exists only to read mTopTabLayout. I'll rename the field and constructor parameter to fragment. I'll drop the private modifier from mTopTabLayout so the listener can read it directly, since access$000 has no other purpose.

The other numbered classes, $2 through $5, get the same field rename. The fragment's remaining accessors also need to change: access$100 becomes getLoadingLayoutOf, which the $5 click listener uses, and access$200 goes away, though I should check that nothing else still calls it. The fixHelper static blocks stay as they are. A test should pin the visibility rules: with the head absent, the top tabs and the to-top button are both visible; with the head's combined top at zero or more, the top tabs are gone.